Sharing a video post's image to a messaging app (for example from the WhatsApp action on a feed card) sends the plain cover picture. Our registered share channel already knows how to prepare images, including watermarking a video's cover, but the share manager bypasses it and downloads the image itself. Image shares should go through the registered channel whenever one is available, so video covers go out watermarked and the listener still hears about start, cancel and failure. When there is no channel, or it cannot be used, sharing should keep working as it does today.

Right now `shareImage` records the reason and returns early on the first checks. An empty `imageUrl`, or `IShareSummary.NO_IMAGE_URL`, goes to `shareText`. Any other URL falls through to a local path that takes the application context, downloads the image when it is remote, attaches it to the intent, and falls back to sending the text alone. That path knows nothing about what the content is, so a video's cover is sent exactly as fetched. The channel providers in `ShareRegistry` are never consulted for this case, so whatever image handling they have goes unused.

I'll add a branch right after the empty-URL check. It asks the registry for `ShareChannel` providers and, if there is at least one and the activity is a `FragmentActivity`, hands the work to the first provider. I'd rather delegate than add watermarking to the manager's own download code. The channel is the piece that probably decides per content type whether to watermark, and a second copy of that logic here would drift. The `FragmentActivity` requirement is probably there because the channel needs one to do its work. A plain `Activity`, or an empty registry, keeps the existing download path, so the old behaviour survives as the fallback rather than being deleted.

The channel needs a `ShareHandler` built from the activity and the summary's content id, page name and share text, plus the channel name. It also reports progress through a `ShareReporter`, not our `ShareListener`. I'll write a small static adapter that forwards start, cancel and failure to the listener, and skips each call when the listener is null, since callers may pass none. In the completion callback, success adds `FLAG_GRANT_READ_URI_PERMISSION` before sending as "image", because the target app has to read our content URI. Failure passes the message to the manager's `reportShareFailure`, sets the type to `text/plain` and sends as "text". That matches the current fallback of sending the text when the image can't be attached. With more than one registered channel only the first is used, which I accept for now.

The channel can only tell a video apart if the summary says so. `IShareSummary.getContentType` currently returns only the explicit `contentType`, which is unset when sharing an article, so it needs to fall back to the article class. Without that, a video article's share would probably arrive as an unknown type and skip the watermark. I should check what other callers of `getContentType` do with a non-null value where they used to get null.

For the test, the feed video test should serve a real cover image and give the video post a "whatsapp" bottom action, a source and a share URL. Tapping that action should produce an intent sent as "image", with the read-URI grant flag set and the watermarked cover as its stream, not the original bytes. It would also help to pin that the no-image case still shares text only. Failure handling is another case worth covering: the image share should drop to text/plain rather than hanging or sending nothing.